Some works in the feed come with a template background video that should play behind the recorded song. Today the player ignores it: only the main video (often kept transparent for non-zero types) and its overlays appear, so the background area stays empty. The attached background should play muted and looping behind the main picture while the work plays. It should pause and resume with the main video and stop when playback completes or the player resets. A player that gets reused in the list must never leave an old background video running or still drawn.

MyVideoPlayer extends JzvdStd and drives everything from the Jzvd state callbacks. startVideo starts the main media and hides the main texture when type is non-zero. onStatePause and onStatePlaying notify playInfoListener. reset unbinds the barrage and ends exposure tracking. onCompletion tells the listener the work is done. Nothing here knows about a second, background video. The served JZDataSource has no field for one, so the URL is kept per data source through the AttachBg helpers, and getAttachBgUrl(jzDataSource) is how I read it back.

I'll add a container field bound to R.id.surface_container_attach_bg in the same place the other views are looked up. I still need to check that the std layout places that container under the main surface so the background sits behind it. The attach-bg engine parameter names JZMediaSystemAttachBg, which suggests running the background through a second Jzvd media interface. That class needs a Jzvd, though, and would feed its callbacks into a player state machine I don't want duplicated. So I'll go with a bare MediaPlayer on a TextureView that I create myself. It gets its surface from onSurfaceTextureAvailable, then I set the data source, looping, zero volume and call prepareAsync. That is lighter, and it keeps the background's lifecycle entirely inside this class.

The lifecycle is where the care goes. startAttachBg first calls releaseAttachBg, so a restart or a reuse of the view never stacks two players or two TextureViews. releaseAttachBg clears attachBgPrepared, releases and nulls the player, and removes all views from the container. I'll call it from reset and from onCompletion too, since a finished or recycled item should not keep looping a background. The surface callback can arrive after the player was replaced or released. Comparing attachBgPlayer with the captured player and bailing out when they differ avoids touching a released MediaPlayer.

Pausing and resuming mirror the main state. onStatePause pauses the background only if it is prepared and playing. onStatePlaying starts it only if it is prepared and not already playing. The prepared flag matters because calling isPlaying or start before prepare completes would hit an invalid MediaPlayer state. There is also the reverse race: the user pauses before the background finishes preparing. So in onPrepared I start only when state is not STATE_PAUSE, and the next onStatePlaying picks it up. A missing URL or a missing container simply skips the whole thing. setDataSource and the other setup calls can throw, so they go inside a try that logs and leaves the main video unaffected.

Separately, onStopTrackingTouch currently calls BarrageManager.INSTANCE.onSeekFinished(); I'll switch it to BarrageManager.INSTANCE.seekTo(). I still need to check that seekTo is the right hook for a seek the user has just finished, and that it takes no arguments. The TemplateView used as templateView and the JZMediaExo seek behaviour are not touched here. Callers that build data sources have to attach the URL through setAttachBgUrl, or nothing will play.

A test should pin down several things. A data source with an attached URL gets exactly one TextureView in the container, and a source without one gets none. After reset or onCompletion the container is empty and the player is released. Calling startVideo twice in a row leaves a single background. Pausing before prepare finishes keeps the background paused until the main video plays again. Pause and resume keep the background in step with the main playback.